The third-party document opener no longer fits the shared types the rest of the opening code now uses. The counting multiset, the item-opener collaborator and the entry's account-id accessor it relies on have been renamed elsewhere. Sibling openers and lookup helpers have already moved to the current names, so this class is left behind and the module will not build. It should use the same types and accessor as its siblings and behave exactly as before. The per-opener-type analytics counts and the fallback to the Google Apps view intent must not change.

Right now ThirdPartyDocumentOpenerImpl imports CountingMultiset and HashCountingMultiset to tally opener types for the availability report. It holds its item opener as an OpenerComponent, both in the field and in the constructor parameter. In the no-third-party-app path it calls entry.getAccountId() twice: once to fill a local AccountId, and once to pass the account name into IntentOpenTask. The neighbouring classes have moved on. IntentDocumentOpener, WebDriveOpener, OpenEntryLookupHelper and NativeDriveAppOpener all read the account through getAccountId2(), and IntentDocumentOpener now builds IntentOpenTask. This class is the one still on the old names, so it no longer lines up with the rest of the module.

The fix is to follow the same renames rather than add adapters. I swap the imports to Multiset and HashMultiset, and retype the itemOpener field and constructor parameter as ItemOpener. Both getAccountId() calls become getAccountId2(). I could keep a thin wrapper or a deprecated alias for the old names. That would leave two spellings of the same concept in the codebase, and the other call sites have already settled on one, so a straight rename is the consistent choice.

The multiset loop needs a little care. It casts openerLabels.entrySet() to a Set of raw entries and iterates with a raw entry variable. With the new type I cast to Set<Multiset.Entry<String>> and keep the loop variable as Multiset.Entry. The body reads only getCount(), into a long, and skips counts that are not positive. The event it sends per label should stay the same. I need to confirm that HashMultiset's entrySet still returns one entry per distinct element with its count. If it did not, the reporting described in the comment would break: two native apps and one web opener give two events with counts 2 and 1.

In the fallback path, the account id is still dereferenced with .name when the IntentOpenTask is built. That is unchanged by the rename, and I am not touching the logic around it. I should check that getAccountId2() returns the same AccountId type the local variable is declared as. The sibling files assign it to AccountId, so probably it does.

Anything that constructs ThirdPartyDocumentOpenerImpl now has to supply an ItemOpener. Injection bindings or factories that provided an OpenerComponent for this constructor still need a look. Any test doubles built against the old interface need the same update. The other openers already compile against the new names, so nothing else in this class's imports should need to change.

A test should pin down the analytics behaviour. Given a list of openers with repeated types, exactly one "documentOpener" event should go out per distinct type, carrying its count. A second test should cover the path with no accepting third-party app and a download path set. It should check that the result is an IntentOpenTask whose intent has the "application/vnd.google-apps" type and whose account name comes from the entry's account id. A constructor wiring check with an ItemOpener mock would also confirm the item opener is still the one used when no opener accepts the request.